The rational time-unit type in the media AV library is called Clock and sits in the common package, which makes it easy to mistake for a wall clock or playback clock. It should carry a name and package that say it is a time base, and every user should be updated so the build stays consistent.

In FrameExtractor the video track's time base is read into a local of type Clock, imported from de.lanteno.media.av.common. The variable name already says "timeBase", and elsewhere the same type shows up behind names like DEFAULT_RATE, getRate and setTimeBase. So the name is the problem: "Clock" suggests something that ticks, while the value is a rational unit, as TimeBase.of(1L, 100L) shows. I rename the type to TimeBase and move it into its own de.lanteno.media.av.time package. I keep accessor names such as getClock() on VideoTrack and SyncSource unchanged for now, because renaming them would widen the change into every caller.

In this file only the import and the declared type of the local change, and the same local is probably passed on into the pipeline elements. Every other user has to follow in the same change: SyncSource implementations, StreamImpl, StreamBuilder, TimestampSelector, RateUtil, TimeLabel, PositionSlider and the marker renderer. Any leftover Clock import simply fails to compile, so a clean build is the main check. Existing tests still need to pass to show that behaviour is the same.